In phase 2 and later, the Azure Blade boss throws its stars from a point beside its body instead of in front of it, so the projectiles look like they come from the wrong place. The throw should start from in front of the boss, in the direction it is facing.

In throwStars, the launch point is found by taking actionYaw in radians and offsetting by cos(yaw) on X and sin(yaw) on Z, scaled by 0.55, at a height of 1.8. This treats yaw as a standard math angle measured from +X. Minecraft yaw is measured differently: at yaw 0 an entity faces +Z, and its forward vector is (-sin(yaw), 0, cos(yaw)). The current formula therefore gives a vector rotated a quarter turn from forward, which puts the stars off to the boss's side. I will use -sin(yaw) for X and cos(yaw) for Z, and keep the 0.55 distance and 1.8 height. I am not reaching for the entity's look vector because the throw direction is meant to follow actionYaw, which is probably fixed when the attack begins.

The aim direction base comes from the target's eye position minus launch, so it adapts on its own. Only the spawn point moves, along with a small change in angle, and the phase-3 spread of -10, 0 and 10 degrees needs no other change. A test should check that with actionYaw at 0 the launch offset is +Z, and at 90 it is -X.